Opening the edit calendar entry page gives a fragment that never has its dependencies injected. The page should instead hand out the fragment that actually gets injected, so that editing a calendar entry works with its injected collaborators in place.

Right now EditCalendarEntryPageItem.createFragment() builds a plain EditCalendarEntryFragment directly. The injecting in this setup happens on a generated subclass, so a bare instance of the base fragment is probably never injected and its dependencies stay unset when the page opens. The fix is to return the generated subclass, which I get through ViewChangedFragment.newBuilder().build(). That gives an object of a different concrete type, so I widen the declared return type to androidx Fragment rather than letting it be inferred. I also add the Fragment and ViewChangedFragment imports, and a short comment explaining why the builder is used instead of a direct constructor.

I still need to check two things. First, that ViewChangedFragment really is the generated form of the edit calendar fragment and that its builder needs no required arguments. Second, that no caller of createFragment depends on the narrower EditCalendarEntryFragment type. A test should open this page and confirm that the created fragment has its injected fields set.